The article test class labels its scenarios with internal job codes. The codes appear as "J14, J15" in the class Javadoc, as "---- J14 ----" style section comments, and as "j14_" and "j15_" prefixes on the test method names. Outside the planning document these codes mean nothing, and they clutter test reports. The tests should be named only by the behaviour they check, and the class description should just say what the class covers.

The class is ArticleJobsTest, a subclass of JobTestBase. Its Javadoc begins "J14, J15:". Section separator comments mark each job. The two test methods are j14_readAnArticleCollectItSwapTheLikeForADislikeAndOpenItsTag and j15_followALabelFromMayLikeThenDropOneOfMine. The descriptive part of each name already says everything. The job number only ties the test to an outside numbering that readers of test output can't see, and it goes stale if the plan is renumbered.

I'll drop the prefixes and keep the rest of each name unchanged. I'll remove the separator comments and cut the Javadoc to its descriptive sentence. I won't rename the class or change any test bodies, since the behaviour covered stays exactly the same. Other job test classes probably use the same convention, and those need the same cleanup so naming stays consistent across the suite. Anything that runs these tests by name, such as a filter or CI configuration, still needs a look so it doesn't point at the old method names. No new assertions are needed. What matters is that both tests still run and pass under their new names.